The rating screen's code does not follow normal Java naming. The rating field is capitalised like a class name. The method that submits the review starts with a capital letter. The method that sets up the stars is named as if it saved something, when it only initialises them. This makes the class harder to read and easy to misread, since a reader could think setup persists data. I want the names brought in line with the usual lower-camel-case conventions, with names that say what each member does. The screen must behave exactly as it does today.

This activity keeps the user's rating in a private int field called Score, which starts at 100. onCreate reads the provider id from the intent, calls setUpViews, and then calls saveUpScore. In spite of its name, saveUpScore saves nothing. It sets all five star images to the filled drawable and attaches a click listener to each star. The listeners change Score and redraw the stars. The submit button's handler checks the length of the remark and then calls SaveAppTimes(remark). That method shows a progress dialog and starts a thread which passes Score to StoreSingleJSONParser.saveAppTimes.

There is no bug in the behaviour. The problem is the names. Score looks like a type or a constant, not a mutable field. SaveAppTimes looks like a constructor or a class. saveUpScore suggests persistence when it only sets up the UI, and it sits in onCreate right next to setUpViews, which makes the mismatch obvious. I will rename the field to score, the setup method to setUpScore so it matches setUpViews, and the submit method to saveAppTimes. This is a pure rename. No logic, drawable, or threshold changes.

I considered doing more, such as folding the five near-identical listeners into one helper that draws the stars for a given value. The repetition clearly invites that. But it would change structure, and the star-click rules are easy to break without noticing, so I am keeping this change to naming only. I also leave every existing comment's meaning alone and only update the references to the field name inside them.

Every use of the field has to move together. That includes the five anonymous OnClickListener classes, which read and write it both in their conditions and in their assignments. It also includes the Runnable inside the submit method, which reads it when the thread runs. None of these inner classes declare a local or parameter called score, so the new name does not shadow anything. The ImageView fields score20IV through score100IV have different names and do not collide. The new method name saveAppTimes matches the static method on StoreSingleJSONParser, but that call is qualified by the class name, so it still resolves to the parser and not to the private instance method. The call in onCreate and the call in the submit handler must also be updated.

All three members are private, so nothing outside this class should break. Reflection or a layout onClick attribute could still reach them by name, though that seems unlikely here. A quick search of the project for the old names will settle it. The existing comments say the stars start filled "to match the default Score of 100" and that the thread "reads Score when the thread runs". Those lines should use the new field name so the comments stay accurate.

A successful compile proves most of this. A UI or Robolectric test is still useful to show that behaviour has not changed. It should check that the screen opens with all five stars filled. It should check that clicking the star matching the current score steps the score down by 20, and that the first star toggles between 0 and 20. Finally, it should check that the value passed to the save call equals the star state at the moment of submit.